Across the IQ provider classes, the parse methods name the result object they build inconsistently: msg, id, init, ui, mucQueryIQ, gatutIQResult. Several of these names are misleading; msg is not a message, and id is not an identifier. We want one consistent, accurate name everywhere, so the parsers read alike and are easier to maintain.

In MucVoteOptionResultIQ's provider, parse creates a MucVoteOptionResultIQ called msg. It then reads events, passing every TEXT event to msg.parseResults. It stops at the closing mucvote tag and returns msg. The name msg suggests a Message stanza, but the object is an IQ. The sibling providers have the same problem with other names. The Kotlin ones use id, init or gatutIQResult, and the Java ones use ui or mucQueryIQ, even for classes with no MUC query in them. I'm renaming the local to iq in every provider, because it states what the object is and matches the parse return type.

The change is rename-only. The loop, the mucvote end-tag check and the handling of TEXT events all stay as they are, and no public surface changes, since the variable is local. I'll still look over the other providers in the project that this sweep touches, to be sure no old name is left anywhere. No new test is needed. The existing parsing tests, if any, should pass unchanged.